Every implementation of KioskRepository has to write its own removeIssueContent, observePage and cancelDownload, even though each simply forwards to one standard routine. Implementations should get this standard behaviour automatically and override these methods only when they need something different.

Today these three methods are abstract on KioskRepository, so each implementer restates the same forwarding logic. I want removeIssueContent to call updateIssueState(issue, false), observePage to go through Defaults.observePage(this, versioned), and cancelDownload through Defaults.updateDownload(this, issue). I still need to confirm that both helpers exist with those signatures and that updateIssueState is declared on the interface. Interface default methods fit better than an abstract base class: implementers stay free to extend whatever they already extend. This also matches how the related interfaces are being reshaped, for example download on KioskDownloadController and getCurrentFragment on KioskFragmentHost.

Implementations that already override these methods keep their own behaviour. I should check that each of those is equivalent to the default before deleting its override, especially removeIssueContent, which now means "mark the issue as not downloaded". Kotlin implementers may need their compiler's JVM-default interop settings checked. A test should build a minimal repository that overrides none of the three and verify two things. First, removeIssueContent passes false to updateIssueState. Second, cancelDownload and observePage delegate to their helpers with the same repository and argument.